In RingtoneUtils, some local names are misleading. The contact URI variable is called contactUri1, which says nothing about what it holds. An exception that is caught and then printed before returning false is named "ignored", even though it is not ignored. Rename both so the code says what it does, with no change in behavior.

In the contact-ringtone path, the cursor gives back the contact's DISPLAY_NAME and _ID. The _ID is appended to ContactsContract.Contacts.CONTENT_URI, and the result is stored in a var named contactUri1. That URI is later passed to contentResolver.update with the CUSTOM_RINGTONE value. The "1" suffix hints at some other contact URI and tells a reader nothing. Calling it contactIdUri says it is the contact's URI built from its ID, so I rename it at the declaration and at the update call. I leave it as a var, since this is a naming cleanup only.

In the block that calls RingtoneManager.setActualDefaultRingtoneUri, the catch names its exception "ignored". The body then calls printStackTrace on it and returns false. By convention, "ignored" means the exception is deliberately swallowed, which is not true here, so I rename it to e. Nothing else is affected. Both names are local, and the control flow and return values stay the same, so no new test is needed. Compiling is enough to confirm that every reference was updated.